Callers of layoutText have no way to show a text button as greyed out while it stays enabled. Only disabled buttons get grey text; if a caller passes grey as the color, it is ignored. Callers should be able to request grey text for a button that stays enabled.

Right now layoutText chooses the label color from `enabled` alone. Enabled buttons get near-black text (30,30,30), and disabled ones get grey (128,128,128). The method takes a `color` parameter. In the lines I will edit it does not affect the text color, so a caller that wants a still-clickable button to look dimmed, such as an option that is legal but currently unavailable, has no way to do it. I will make the text grey whenever the button is disabled or the caller's `color` equals Graphics.rgb(128,128,128). Otherwise it stays dark. I am not adding a new parameter, because that would mean touching every call site. I only match on the exact grey value, so other colors still produce dark text. I also need to check how `color` is used elsewhere in the method.

Edge cases: the border and the selected-state highlight are drawn before this call, so they are unaffected. A disabled button ends up grey either way. I will update the doc comment to mention caller-set grey. A test should confirm three cases: enabled with grey color draws grey text, enabled with any other color draws dark text, and disabled always draws grey text.